The QR generator screen no longer builds against the updated ads code. Its check for a loaded rewarded ad no longer matches the ad's API, and the interstitial setup it relies on is not available to it. It should build again and keep its rewarded-ad behaviour.

In QrGeneratorActivity, the rewarded flow only continues when `module.rewardedOrNull()` is non-null and `isLoaded` is true. It then reads `rewardAmount()` and shows `RewardInfoDialog` only when the amount is not null. The ads side now exposes the loaded state as a call rather than a property, so the condition has to become `isLoaded()`. The null check and the `!!` on the second `rewardedOrNull()` call stay as they are, so nothing changes for a null or unloaded ad.

The new `RcPromptHandler.attach(activity)` extension in the `ads` package wraps `initialize(activity)` to prepare the interstitial before the generator's first show. This activity probably calls it, so it needs an explicit `ads.attach` import, because top-level extensions are not picked up by the `ads.*` class imports already there. I'm keeping the existing flow rather than restructuring it. A test should check three things: the screen compiles, a loaded rewarded ad with an amount shows the info dialog, and a null amount shows nothing.